Building a receipt fails with an exception when a transaction's payment details have no source set. Such transactions should still get a receipt, with no payment details added, like any other source that is neither EMV nor magstripe.

Right now `addPaymentDetails` casts the payment details and calls `details.getSource().isEmv()` straight away, and `isMagstripe()` in the next branch. A transaction whose source is null therefore throws a NullPointerException, and the whole receipt is lost. The else branch already handles sources that are neither EMV nor magstripe by adding no payment details. A missing source belongs there too.

I could return early when the source is null. That would skip whatever the else branch does, so I'd rather guard both conditions with a null check and let a null source fall through to the else branch. I also need to reword the comment about the null check further down, and look at that check again, because it can now be reached with a null source. The `details` object itself is still dereferenced without a guard. Whether that can be null probably needs a look as well. A test should build a receipt for a transaction with a null source and expect no exception and no ICC or magstripe details. EMV and magstripe sources should still get their own details.